Contact sync and admin lookup have several reliability faults. Some failures never reach the caller's callback, so the UI waits forever. Unhandled errors from the version and role-info requests can crash the app. A sync timer can cancel a newer sync's timer. Concurrent 705 retries can lose org version updates. Readers can see the frequent-departments list half rebuilt. A short-number method reports the opposite of what happened. The department-admin list repeats admins and can list them again in the org/financial section. Each of these should behave correctly and predictably.

In the callback path near the top of `ContactManager`, the success branch posts work and notifies the caller. When the condition fails, nothing happens and `callback` is never invoked, so a caller waiting on it hangs. I'll add an else branch that posts `callback.onException(errCode, "")` on the `Freeza` handler, guarded by a null check. Posting keeps it on the same thread the success path probably uses. The two Rx subscriptions in `checkVersion` and the role-info fetch also have only a success consumer. Without an error consumer, a network failure is probably rethrown as an unhandled error. Adding a consumer that logs under "sync_contacts" is enough, because the surrounding comment says admin versions are saved only after a clean fetch, so a failure is simply retried next time.

The sync timer task ends by cancelling the `timer` field. That field is reassigned on every forced sync. If a second sync starts before the first task fires, the first task cancels the second sync's timer and its timeout never runs. I'll create the Timer into a final local, let the task cancel that instance, and then assign it to the field. The field stays because other code may still read or cancel it, which I should check.

`queryFreqOrgItems` clears `frequDepartList` and refills it in place. A reader on another thread can see it empty or partly filled. I'll build a fresh list, assign it in one step, and make the field volatile so the new reference is visible. The same local is what gets persisted via `setBean("myfreqdepart", ...)`. I considered synchronizing every access, but readers only need a consistent snapshot, so swapping the reference is simpler. `myDepartmentList` may have the same problem and still needs a look.

The 705 handler reads "latestorgvermap", puts one org's version, and writes the map back. Parallel org workers can interleave, and each later write drops the earlier put. A dedicated `verMapLock` around that read-modify-write fixes this. I'll keep `doWork()` outside the lock so the recursive retry does not hold it. Other writers of that key may also need the lock, and I should check for them.

The short-number method copies `shortNumVos` into `temp` and then returns `CollectionsUtil.isEmpty(shortNumVos)`. So it reports true exactly when nothing was found, which is probably inverted. I'll return true once the copy has happened. The earlier exit paths keep their values, and I should confirm how callers read the result.

In the admin selection, the role-3 loop runs over each department id, so one admin who matches several departments is added several times. The comment calls that allowed, but it inflates the list before the cut to maxUidNum. I'll skip admins already in `deptAdminInfos` and update the comment. After `orgAndFinancialAdminInfos.removeAll(deptAdminInfos)`, the next loop still walks `allAdminInfos`, so the removal has no effect and department admins with role 0 or 5 come back. Iterating `orgAndFinancialAdminInfos` instead makes the removal count; that comment needs rewording too. Tests should cover these cases:
- an admin matching two departments appears once;
- a role-3 admin who also has role 0 is not listed twice;
- the callback fires on the failure branch;
- an older timer task cannot cancel a newer timer;
- concurrent 705 updates for two orgs both persist.